When a user picks a bottom-navigation tab from a screen that is not HomeActivity, the app starts HomeActivity afresh, but it always opens on its default tab instead of the one chosen. The user then has to tap the tab a second time. Choosing a tab from anywhere should land the user on that tab once HomeActivity is up.

Today goToNavDestination takes the activity and looks up a NavController only if that activity is a BottomNavActivity. When there is none, it starts HomeActivity with NEW_TASK and CLEAR_TASK, finishes the current activity, and does nothing more with destinationId. The new HomeActivity comes up on its start destination, so the requested tab is lost. There is no way to navigate right away, because the new activity and its nav host don't exist yet when the method returns. The Navigator already has a point where an activity hands itself over: the block that sets up the back stack listener (tabsShownAgain). That is the first place the new HomeActivity's navController can be reached.

I'll keep the requested id in a nullable field on the Navigator and set it just before startActivity. In the handover block, I'll read the field, clear it, and then call goToNavDestination again. Clearing it first matters. If the call still found no controller it would set the field again, but it would not loop inside the handover. I'd rather do this than pass the id as an Intent extra, because then HomeActivity would have to read it, and this approach keeps the logic in one place. A test should start a tab from a non-home activity, simulate HomeActivity handing itself over, and check that the chosen destination is shown and the field is cleared.